When a user fills in their personal safety info and picks a country or region, the saved area key can be wrong. The lookup matches only on the dialing code, so countries that share a code collide: the label shows the picked country, but the key comes from whichever same-code entry appears last in the area list. The submitted area key should belong to the country actually picked. The test suite should also cover this with a country that shares its code and that is chosen from the main list rather than the hot-country rows.

In PersonSafeInfoFr, when the country picker returns a CountryBean, the code sets the pdetArea label to the bean's country name. It then walks allAreaList and assigns areaKey from every AreaBean.AllBean whose area code equals the bean's code. The existing comment says so itself: if several entries match, the last one wins. The display and the stored key can therefore disagree. Picking Canada could probably store another country's key if both sit under the same dialing code. That key is what goes out in the filloutPersonData event as "area".

The root cause is treating the dialing code as a unique identifier when it is not. The simplest correct fix is to require the area name to equal the picked country name as well as the code. I want to keep the code check rather than match on name alone. Two conditions are stricter, and they keep the existing link between the picker's data and the area list. I still need to check that names in the area list are spelled the same as in the picker for all entries. Otherwise a country that used to get some key would now get none.

That leads to the edge case the comment already describes. If no entry matches, the label changes but areaKey keeps its earlier value. I am not changing that behaviour here, only narrowing which entry counts as a match. I will update the comment so it says countries can share a code and that matching is by name and code. The old "last one wins" note stops being the point once a name is part of the match.

On the test side, PersonTest currently picks Taiwan, which is probably unique by code and so never exercises the bug. I want a country that shares its code, and Canada fits. It expects "Canada" in the area field and "ca" as the area key in the event. The assertion on the saved summary string and the event string both need to change from Taiwan/tw to Canada/ca.

The chooseCountry helper only knows how to click a hot-country row, found through getViewCodeMap by text starting with the name plus "|". Canada is probably not among the hot rows, so calling findFirst().get() would fail. I will make it fall back to the main list. If no hot row matches, I take the ListView from getLv, skip header views, and look for the item whose CountryBean country name equals the requested name. I click it through the Robolectric shadow's performItemClick. After either path it still idles the main looper and asserts the full-screen fragment is gone. This keeps existing callers working and lets any listed country be chosen by name. It needs imports for ListView and CountryBean.

The test should pin down the whole round trip for a shared-code country. The picker should close, and the field should show Canada after saving. The filloutPersonData event should carry "ca" as the area, not a sibling country's key. If the name check were dropped, that last assertion is the one that should fail, provided Canada's code-mates appear after it in the area list.